When the message passed to the socket transfer bridge is malformed, for example missing its required "params" object, the JavaScript caller never gets a reply, because the error is only logged. The H5 page should instead receive a failure response so it can stop waiting and handle the error.

Right now the method parses the incoming message into a JSONObject and reads "params" with getJSONObject, which throws when the field is absent or is not an object. It also throws if the message is not valid JSON at all. The catch block only calls LogUtil2.printStackTrace, so the request is dropped silently. The page that made the call waits for a callback that never comes, and it cannot tell a slow socket from a bad request.

The fix is to answer from the catch block. I will build a response with LhJsonUtils.getH5ResponseJsonObj(null, CODE_FAIL, ERROR_MSG) and pass it to onActionCallBack. That is the same kind of failure payload and delivery path the bridge probably already uses elsewhere. I considered switching to optJSONObject and checking for null, but that would only cover a missing or non-object "params". Answering in the catch also covers unparseable messages and any other JSONException thrown in the try body. I will update the comment above getJSONObject to match the new behaviour. A test should send a message without "params" and one that is not valid JSON, and check that each gets exactly one callback carrying CODE_FAIL. It should also check that registerClient is never reached in either case.